The suspend-task class that runs the app's small coroutine blocks (voice search trigger, pending player commands, search query callbacks) refers to Compose's remembered state holders under an unclear, flow-like name. That name suggests a coroutine flow when these values are really snapshot state objects, and it does not match the state type that the screens creating them (such as the search page) use. I want these blocks to name the real mutable state type consistently with the rest of the UI code, with no change in behaviour, so readers stop confusing them with the view model's StateFlows.

Today MusicSuspendTask builds and runs ten kinds of block. In create, kinds 2, 4 and the default (kind 9) cast their subject or argument to ValueFlow. In invokeSuspend, kind 2 reads a counter and calls startVoiceSearch on MainActivity only when the value is above 0. Kind 4 reads a pending command string, clearing it only if it is non-null. The default kind reads a query and passes it to the Callback held in the subject, but only when it is non-null and not blank. All of them only call getValue on these holders. They are not flows. They are the remembered snapshot states that composables create, and right next to them sits viewModel.isPlaying, a real MutableStateFlow. The ValueFlow name makes the two look alike when they are not.

The fix is to call these holders MutableState, the same interface that SearchPage.remember now returns and that SettingsScreen builds through SnapshotStateKt.mutableStateOf. Another option would be to keep ValueFlow as an alias, or to cast to the concrete SnapshotMutableState. Both are worse. An alias keeps the misleading name alive. The concrete class ties these blocks to one implementation when all they need is getValue from the interface. So I use the interface in every cast, both in create and in invokeSuspend. The create casts have to change together with the body casts, or a block would be typed one way when built and another way when run.

The main risk is the casts. If any caller still hands in an object that is not a MutableState, the cast fails at runtime instead of at compile time. SuspendWorker changes in the same way for its kinds 0, 2, 3 and 4, and SearchPage's remember now returns MutableState. The other places that launch these tasks, such as MainActivity and PlayerViewModel, still need a look to confirm they pass the same remembered state objects. The logic itself stays the same: the same value checks, the same null and blank guard, the same unchecked casts of getValue results.

A test should pin down behaviour through the new casts. A counter of 0 must not start voice search, and a positive one must. A null command does nothing. A null or blank query never reaches the callback, while a non-blank one reaches it exactly once. Each create branch should return a block of the same kind.